When a driver at the first rental drop point sends a payment link and the server refuses, the app still shows a "payment link sent successfully" toast next to the error. When it really succeeds, no confirmation appears at all. The toast should appear only on success, so drivers aren't misled into thinking the passenger received a link.

In DriverReachedFirstRentalDropPointDialog, the callback for the payment-link request has its confirmation toast in the wrong branch. `failed` shows R.string.payment_link_sent_successfully, then hides resendTxt, stops the spinner and hands the error to ErrorProcessUtil.processException. `success` only shows resendTxt and stops the spinner. So a refusal produces both the real error alert and a success message, and a real success stays silent apart from the resend text. The toast simply belongs in `success`. I could leave `failed` with some failure toast, but processException already shows the server's reason, so a second message would just duplicate it.

A test should pin the failure path. A 400 from the create/paymentLink endpoint should show the server's message in the common error alert. It should not leave the success string as the latest toast, and resend_txt should be GONE. The existing success test already checks that resend_txt is VISIBLE.